In the girl and boy name screens, the array of the 26 letters A–Z is named `numberword`. It holds letters, not number words, so it misleads anyone reading or changing the grid-to-list code. It should get a name that says what it holds, with no change in behaviour.

The Girl activity keeps a field `numberword` holding "A" through "Z". It passes that array to the `Adapter` for the grid. In the click handler it sends the tapped position as "key" and `numberword[i]` as "jha" to the next screen. The comment above the field says the position order is a contract with Girl2: "0".."25" maps to Agirl..Zgirl, and a 27th entry has no matching case there. The only problem is the name. `numberword` suggests number words, which is confusing when the code is really about letters and their positions. The boy screen, MainActivity2, has the same field under the same misleading name, so I rename both together to keep them parallel.

I keep the rename purely local. The values, their order, the extra keys "key" and "jha" and the adapter call all stay the same, so Girl2 and MainActivity3 need no change. I still need to search for any other use of `numberword` before building. There is nothing new to test. A quick check that tapping "A" and "Z" still opens the right lists on both screens is enough.